In the home follow screen, the local list variables in the click handler and the option-change handler are named `listManager`, the same as a field in the class. In the option handler the local hides that field, and `refreshId` actually holds joined user ids. Readers can easily mix up which list is meant. Clearer names are wanted, with no change in behaviour.

Today the option handler first checks the field `listManager`: if it is not empty and the option is non-null, it calls `removeItemById`. Otherwise, when `listContent` is visible, it declares a local `LikeListFragment` also called `listManager` and calls `addLikeId` or `addUnlikeId` on it. Java allows this, but the same name then means two different objects a few lines apart. The retry click declares the same shadowing local and stores `joinItemIds()` in `refreshId`. That value is really a list of user ids handed to `BoloApi.batchFollowUsers`.

I'll rename the locals rather than the field. The field is probably referenced elsewhere in the class, while the locals are contained. Writing `this.listManager` would not remove the ambiguity either. So the locals become `likeList`, and `refreshId` becomes `userIds`. This is a pure rename: the null check, the `true` flag, the `FollowUpdateCallback` and the like/unlike branching stay exactly as they are. A test only needs to pin that behaviour. Retry still follows the joined ids when they are non-null, and a checked option still adds a like id while an unchecked one adds an unlike id.